The wallet recharge command and the Alipay bank-pay command each have their own code for answering the UnionPay plug-in that the pay screen starts. The two copies have drifted apart: the recharge one builds the plug-in with full setup, never says when no plug-in starts, and prints less about what ran. Both commands should answer the plug-in the same way and print the same trace, so their output can be compared and the plug-in handling is kept in one place.

Right now WalletCommands, after tapping OK on the amount dialog, pulls started-for-result intents off the payView shadow until it finds one for PayActivity. It builds that activity with setup(), prints "bank plug-in answered pay_result=…", and hands the result code and intent back through receiveResult. AlipayBankCommands does almost the same thing but takes only the first started intent, builds the plug-in with create(), can press back to simulate a cancel, and prints "no plug-in started" when nothing was launched. I want one shared routine. AlipayBankCommands already has the richer version, so I'll lift it into a static answerPlugIn that takes the Activity and a userCancels flag. It will use the skip-loop from WalletCommands, so intents that aren't for PayActivity are skipped in both commands. The recharge path then calls it with false, followed by seen(). That lets me drop the PayActivity and ShadowActivity imports here.

Behaviour changes a little. Recharge now builds the plug-in with create() rather than setup(). It also prints a "started … tn=" line, uses the shared wording for the answer, and prints "no plug-in started" when none launched. seen() now runs even when no plug-in was found. A test should check three things: a recharge still reaches the same PayServer requests, the pay_result line is printed, and a run where no plug-in starts prints the no-plug-in line instead of failing.